In ObservableScrollView, the scroll-change override and setScrollingEnabled use meaningless parameter names (i, i2, i3, i4, z). Readers cannot tell which value is the horizontal offset or what the boolean means. Give them descriptive names without changing any behaviour.

Right now onScrollChanged takes four ints named i through i4. It passes all four to super.onScrollChanged and forwards only the first two to scrollStopListener.onScrollChanged when a listener is set. Because of the names, you have to know the Android HorizontalScrollView signature to see that the listener gets the new scrollX and scrollY and never sees the old values. setScrollingEnabled takes a boolean z, which says nothing about what it controls. I will rename them to scrollX, scrollY, oldScrollX, oldScrollY and enabled. These follow the order of the framework's documented parameters (l, t, oldl, oldt), so the override lines up with the documented signature.

This is a rename only. Argument order, the null check on the listener and the super call all stay the same, so callers and overrides are unaffected. I will leave onTouchEvent and the listener interface as they are in this pass, although the other files probably get similar cleanup. No new test is needed. If there is one, it should check that the listener still receives the current scroll position, not the old one.